Several RecyclerView adapters in the app, including the one for unauthorized development-info instances, still import `wrapDiffUtilItemCallback` (and sometimes `getLayoutInflater`) from `com.atlassian.jira.infrastructure.ui.util`. They should use the app's shared common util packages instead, so the adapters stop depending on that infrastructure UI module.

Right now the unauthorized-instances adapter builds its `ListAdapter` diff callback with `wrapDiffUtilItemCallback` imported from `com.atlassian.jira.infrastructure.ui.util`. The same helper is available under `com.atlassian.android.jira.core.common.internal.util.android.recyclerview`, and `getLayoutInflater` lives under `com.atlassian.android.jira.core.common.internal.util`. The goal is to point every caller at the common package so we depend on one source. Since only the package changes and the name stays, each fix is a one-line swap per imported helper. I'm not touching the call sites or adding a typealias or re-export in the old package, which would just keep the dependency alive.

The same swap has to be made in the other adapters that use these helpers: stakeholders, filters, pull requests, issue search, branches, commits and builds. In the files that also import `getLayoutInflater`, that import moves too. I should check that the common versions have the same signatures as the infrastructure ones, which they probably do. No new test is needed. Compiling the module and running the existing adapter tests should confirm that diffing and row inflation behave as before.